When I return to the withdrawal record screen, the delayed reload reuses whatever page and request type were last in effect. If I had scrolled to later pages, the refresh does not start from the top. Returning to the screen should reliably reload the list from page 1 with the default request type.

The handler in WithdrawalRecordActivity ignores the message's what and content and just calls getList(). On the first resume the activity only clears isFirst. On later resumes it posts message 1 with a 3000 ms delay, and that message triggers the reload. At that point currentPage and requestType still hold whatever paging left them at, so the reload fetches a later page or uses the wrong mode. Every message is meant to mean "reload from scratch", so I reset currentPage to 1 and requestType to 0 inside handleMessage before calling getList(). Resetting in handleMessage instead of in the resume branch keeps any other sender of this handler consistent too, and I update the comments to say page 1.

I should check that requestType 0 is the value getList() treats as replacing the list rather than appending to it. IncomeRecordActivity gets the same fix for its tab switches. A test should resume after paging and confirm that the request asks for page 1.